Every payment channel handler hard-codes the failure view name as its own string literal wherever it returns a failed result. In the Arsoft base handler alone this literal appears in every validation rejection, in the catch blocks, and in the failure branch of the order call. If the failure page is renamed or moved, each occurrence has to be found and edited by hand, and a missed one quietly sends users to a broken page. All channel handlers should point to one shared definition of the default pay-failure page, so it can be changed in one place.

In `ArsoftChannelHandlerBase`, `validateSpecialParams` runs a chain of checks and returns a `DirectReturnResult` with `InterfaceReqResult.FAIL` when any of them fails. The checks are: order amount mismatch against `arSoftChannelInfo`, a phone that is empty or not 11 characters long, a carrier type that does not match `getNeededCorpType()`, the daily order count, the daily and monthly spend limits, and an already-signed user. Each failure carries a code, a message and the literal view name "pay_fail_page". The surrounding catch block uses the same literal. The later method that calls the channel does so as well, both when it relays the returned status and msg as a failure and in its own catch block.

The trouble is not any one branch. The view name is spelled out again at every return site, and the same holds in `ArSoftChannelHandler`, `QishunChannelHandler`, `BaiduWalletQuickHandler` and `HuiyuanChannelHandler`. A typo in any copy would only show up when that particular rejection fires. Renaming the page means a project-wide text search and hoping nothing is missed.

The code itself suggests a few places to hold the value. A protected field in this abstract base would only cover the Arsoft subclasses. Putting it on `AbstractChannelHandler` would cover more, but it ties a view path to handler inheritance. It also would not fit anything outside that hierarchy that builds a result, and `BaiduWalletQuickHandler` builds a `RedirectGetResult` rather than a `DirectReturnResult`. A constant in the shared common constants package, `JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH`, can be imported by any handler regardless of its parent type or result type. So each handler gains that import and swaps the literal for the constant. The codes, messages and argument order stay as they are. I am deliberately leaving "pay_success_page" in `QishunChannelHandler` as a literal for now, since only the failure page is in scope.

The main edge case is the value of the constant. The view resolver currently receives exactly "pay_fail_page". If the constant holds a different form, such as a full JSP path, the resolver's prefix and suffix handling has to agree with it, or every failure page breaks at once. I need to confirm what the constant resolves to and how the controller consumes the view field of these results before relying on it. The constant also has to be a static final String, so it inlines cleanly and cannot be changed at runtime.

Beyond the files already touched, I still need to search the rest of the project for remaining "pay_fail_page" literals. That includes controllers, other handlers and any JSP or configuration that names the page. Otherwise the single source of truth is only partial. Nothing else in the logic of these handlers needs to change.

A test should pin down that every failure branch in `validateSpecialParams` returns a result whose view equals the shared constant. That covers the amount mismatch, the bad phone length, the wrong carrier type, the daily count and spend limits, the monthly limit, the signed user, and the exception path, where a collaborator such as `payOrderOkDAO` can be forced to throw. The same should hold for both failure exits of the channel-call method. A companion check that the success paths are untouched would guard against the substitution spilling over where it shouldn't.